The garden course home screen shows stale or wrong content after its sections are rebound. When recycled views are reused, the hot-recommend grid can end up with no layout manager or adapter attached. A recommend section that was hidden once stays hidden when data comes back. When the recommend list shrinks to one or two entries, the right card and the list below it keep showing entries from the previous bind. Each section should always reflect exactly the data it is bound with, however many times it is rebound or recycled.

Today the hot-recommend branch builds its layout manager, spacing decoration and adapter only when hotRecommendAdapter is null. On later binds it only calls setNewData. That works while the same RecyclerView instance comes back. But this is a multi-item adapter, and the outer list can hand the item a different view holder, so its recycler_hot_recommend has never been configured. The nested adapter gets new data but is not attached to that view, so nothing shows.

The fix is to check whether recyclerView.getAdapter() is already hotRecommendAdapter. If it is not, I give that view its own grid layout manager, add one spacing decoration and attach the adapter. Checking against the current adapter, and not re-adding decoration unconditionally, keeps the spacing from stacking on a view that is already set up. That stacking is the reason the existing comment gives for the guard. I am not recreating hotRecommendAdapter itself, because the click listener is set once and should stay on the single adapter instance. The comment should then say that the listener is set once and the layout and decoration once per view.

The recommend section has several early returns that leave visibility in whatever state a previous bind set. With no recommend list the root is set GONE, but the else branch never sets it VISIBLE again. With fewer than two entries the method returns before touching cardViewRight or recycler_recommend. With exactly two entries it returns before the list. Every path needs to set each child's visibility explicitly:
- the root becomes visible whenever there is data;
- the right card and list are hidden when size < 2;
- the list is hidden when size <= 2;
- the list is shown once we get past those returns.

The existing comment that says a short bind "does not touch" the card is describing the bug, so it changes too.

In the new-list branch the code refills the nested adapter's list in place, clearing it and then adding items. If the caller passes the same list instance the adapter already holds, clear() empties items before addAll copies from it, and the list ends up empty. Guarding with an identity check skips the copy in that case and still calls setNewData to refresh.

Tests should rebind the recommend item with five entries, then one, then two, then none, then five again. After each bind they should check:
- the root, right card and recycler_recommend visibilities;
- that the rows shown match the entries actually bound.

A hot-recommend test should bind into two different holders and confirm the second RecyclerView has the adapter and exactly one item decoration. Rebinding the same holder must not add a second decoration. A new-list test should rebind with the very list the nested adapter already holds and confirm the rows are not wiped.